Image loading across the app goes through several differently packaged `ImageLoader` classes. Among them are `base.core.common.support.image.ImageLoader`, `shared.lib.core.framework.image.ImageLoader`, `appbase.common.core.infra.image.ImageLoader` and others. Call sites import whichever one happens to be nearby. The pay-chat dialog also pulls `SafeDialogFragment` from a `common.ui.dialog` package. We want every screen, this dialog included, to load portraits through the one framework image entry point. We also want the dialog to extend the canonical `SafeDialogFragment`, so there is one implementation to maintain and behave consistently.

`PayChatDialog` extends `SafeDialogFragment` from `com.duowan.makefriends.common.ui.dialog`. It observes two user-info LiveData sources, my own user info and the peer's. For each, it loads the portrait with `ImageLoader.with(this@PayChatDialog).load(url).portraitPlaceholder(isMale).into(...)` into a `PersonCircleImageView` found via `findViewCached`. That `ImageLoader` comes from `base.core.common.support.image`. It is one of many look-alike loaders spread through the codebase, and that sprawl is the actual problem here. Nothing is broken in this dialog on its own terms.

I'm switching to `com.duowan.makefriends.framework.image.Images` across the board rather than keeping local aliases or wrappers per module. Other call sites already chain `with`, `load`, `loadPortrait`, `placeholder`, `transformCircle`, `into`, `pauseRequests`, `resumeRequests` and the `withFragment`/`withActivity`/`withView` factories. `Images` needs to expose all of these, so the calls become a straight rename. For this dialog the chain `with(fragment).load(String).portraitPlaceholder(Boolean).into(PersonCircleImageView?)` must stay available with a nullable target. `PayChatDialog2` uses the same chain and gets the identical edit. The base class import moves to `com.duowan.makefriends.SafeDialogFragment`. I still need to confirm that it has the same lifecycle hooks this dialog overrides, and that it still fits alongside `GiftNotification.ChargeSuccessedNotification`.

Everything else stays as is. That covers the observers bound to `viewLifecycleOwner`, the `let` null guards, and the sex-based placeholder choice. I'll grep for leftover `ImageLoader` imports so that none of the old packages linger in this batch. A check should confirm that both portraits still render, with the male or female placeholder chosen from `TSex.EMale`, and that the dialog compiles against the new base class.